In the blog search results list, some rows show another blog's author avatar or name when the blog has no user avatar or no user name. Rows without this data should show the default avatar and an empty name instead. Otherwise the results point to the wrong author.

In the binding code of AycBlogSearchResultAdapter, the avatar loads only when getUser(), its avatar and the avatar string are all non-null and non-empty. The name is set only when getUserName() is non-null and non-empty. In all other cases nothing touches getImg() or getName(). RecyclerView reuses view holders, so a recycled row keeps the image and text from whatever blog it showed before. That is why stale authors appear.

The fix is to give each condition an else branch that resets the view. For the avatar I plan to call the existing two-argument overload, LoadImgUtils.loadAvatar(getImg(), null). I expect it falls back to a placeholder, but I still need to check how it handles null. For the name I set empty text. This follows the usual rule that every bind writes every field. A test should scroll through results that mix blogs with and without a user, avatar or name, and check that the rows missing data never show values from another row.